The checklist data layer has no way to fetch one already-completed checklist by its code. Screens that open a finished checklist need the full record from the server: who did it, when, on which vehicle, and each answer. They cannot get it through the repository today. Please add a fetch-by-code operation to the checklist repository. It should work the same through the debug repository used in development builds. While in there, the repository signatures should stop advertising nullable results where the data is never null, so callers aren't forced into pointless null handling.

Right now `ChecklistRepositorio` lets callers list checklists by collaborator, upload media, fetch filter vehicle types and so on, but nothing returns a single realized checklist. A new `Checklist` model in `_model` describes the server's representation: collaborator, date, plate, km, type 'S' or 'R', answers and signature. So I add `getByCod(context, codChecklist): Checklist` to the interface. In `ChecklistRepositorioImpl` it checks the network connection, calls `ChecklistRest.getByCod`, and passes the response through `handleResponse`. That means `ChecklistRest` also needs the endpoint, which I still need to look at. `DebugChecklistRepositorioImpl` has to implement it too, otherwise it won't compile.

For the debug version, I could wrap the call in `delayAndError()` like `getUrlImagensPerguntas` does. Instead I pass it straight to `prodRepo`, as `uploadMidiaRealizacaoChecklist` and `getById` already do. This is a blocking call that throws, and I'd rather not add random failures to a new detail screen yet. Adding them later is a one-line change.

The same overrides still declare nullable types. `uploadMidiaRealizacaoChecklist` returns `SuccessResponseChecklistUploadMidia?`, `getUrlImagensPerguntas` returns `List<String?>`, and `getById` returns `Deferred<ChecklistDto?>`. I tighten these to non-null. The debug class simply delegates to `prodRepo`, so it can only narrow if the interface and the production implementation narrow too; those signatures need to be checked and brought in line. The afericao repository gets the same kind of cleanup. Callers that currently use `?.` or `!!` on these results will still compile, possibly with warnings.

A test should stub the REST call and assert that `getByCod` returns the parsed `Checklist`. It should also check that the call fails when there is no connection. For the debug repository, it should check that `getByCod` returns exactly what the production repo returns.